The car key screen tests repeat the same torch setup in three places: turn on the light toggle, find the lock button, press it, and wait 40 ms for the torch to come on. The 40 ms wait is also written out as a bare number in every spot that waits for ledOn or ledOff. If the app's torch timing ever changes, each of those spots has to be found and edited by hand. I want the torch wait defined once, next to what it stands for, and the tests that share the setup to read as one step. What the tests check must not change.

Today the tests in CarKeyScreensTest wait for the torch by calling Device.idle(40). That number appears in the main per-button loop, after both the press and the release, and again in the cancel, camera-held-elsewhere and leave-and-return tests. It works because ledOn and ledOff post their camera step that long after the touch. Nothing in the test says so, though, and a reader has to guess why it is 40 and not some other value.

Three tests open with the same four steps: toggle tbLight, look up btnLock, press it, idle 40. Those are the cancel test, aCameraHeldByAnotherAppLeavesTheKeysWorkingWithoutTheTorch, and leavingWhileTheTorchIsLitReleasesTheCameraAndTheTorchLightsAgainOnReturn. All three set up the same state, the lock held with the light on, and each then goes on to assert different things. This is plain duplication, and that is the real cause of the maintenance cost.

My plan is to add a single named constant for the delay, with a comment tying it to ledOn and ledOff, and to use it wherever the tests wait for the camera step. I also want a small private static helper that toggles the light, presses the lock, waits the torch delay and returns the lock view, because the callers still need the view to cancel, release or press again. I keep the helper's name about the user action, holding the lock with the light on, so each test still reads as a scenario.

I considered folding the press and wait into a more general helper that takes any button. Only the lock button is used in this setup, so that would add a parameter nobody needs. I also considered moving the setup into @Before. I decided against it because the tests run over every screen in a loop with start(screen), and the main button test does not want the light toggled in the same way.

There are some edge cases. In the cancel test the vibrator toggle has to stay before the helper call, so the order of toggles is unchanged. In the return test, the second press after surfaceCreated stays inline with its own wait, because it must not toggle tbLight again. The toggle call there would flip the light off. Every wait keeps the value 40, so the timing the tests see is the same as before.

I will also take a quick look at the activities, where the torch code in CarKey4Activity and MainActivity has a stray double blank line before the setPreviewDisplay try block. Tidying that is cosmetic only. No behaviour changes anywhere, so no new assertions are needed. The existing assertions on flash mode, isPreviewing, isReleased, key images, the vibrator and the sound count should all keep passing on every screen. That pass is the proof the refactor kept each test's meaning.